The match list DSL wrapper doesn't type-check against the protobuf Kotlin runtime. Its list accessors use an unclear type `a_2` from package `e60`, and the add method accepts an untyped `Iterable<*>`. The wrapper should expose matches as a properly typed protobuf DSL list of `Match`, as the sibling DSL wrappers do, so callers get type safety and the code compiles.

Right now MatchListDsl2 wraps a MatchList.Builder. Its addAllMatches and clearMatches are extension functions on `a_2`, and getMatches wraps builder.getMatchesList() in a fresh `a_2`. The name `a_2` is unclear and carries no element type. addAllMatches takes `Iterable<*>` and still passes it to builder.addAllMatches, which probably expects Match values. The fix is to use the protobuf Kotlin runtime's `DslList<Match, DslProxy>` as both the receiver and the return type, and to tighten the parameter to `Iterable<Match>`. That matches how MarketsDsl is already written. Constructing a DslList requires opting in with OnlyForUseByGeneratedProtoCode, so the class needs that annotation.

MatchList and Match aren't imported in this file today. I'll add imports for them from MatchesOuter and PellaDexProto. Sibling wrappers such as SelectionListDsl need the same retyping, plus switching to the generated `.Builder` names. As the doc comment says, the extension receiver is ignored and only the builder changes. Each getMatches call produces a new wrapper.

A test should check three things:
- getMatches reflects the builder's list after addAllMatches.
- clearMatches empties that list.
- build() returns those matches.